Fetching reactions for a set of messages reports success even when the server refuses the request, for example with an error status. Callers then treat the reactions as downloaded and may never try again. The fetch should report failure whenever the request is refused or cannot be made, and success only when the server accepts it.

At present, fetchReactionsForMessages calls CloudSyncManager.executeRequestWithAuthRetry and parses the body only when response.isSuccessful. It then returns true unconditionally. A refused request skips the parsing but still ends in true. Only an exception, including malformed JSON, reaches the catch block and returns false. The helper probably returns the lambda's value, or null when no response arrives, which is how pushGroup now uses it with `?: false`. So I plan to have the lambda's last expression be response.isSuccessful, keep its result, and return `fetched == true`. That treats both null and false as failure without a separate check. It also follows the same pattern pushGroup is being moved to, so the two callers read alike.

The parsing path does not change. Exceptions still return false through the catch. The doc comment needs the "or was refused" wording. Whether callers retry on false still needs a look. A test should have the backend stub answer the reactions request with an error status and assert that the call returns false. A second test should check that a normal success still returns true and stores the reactions.